The link fields on Unit have names that hide what they do. nextInBucket points backwards along a lane's sorted list, yet the code walks it from the tail. The linkedUnit and mate fields are the back and forward pointers of the depth-sorted draw list, but their names say nothing about that. Anyone reading the collision, launch, tracking or strike loops has to trace SpriteGroups to learn which way a loop goes. The fields should be named for their role and direction, with behaviour left exactly as it is. Then traversal direction is obvious wherever the lists are walked.

Unit has two doubly linked lists. In the per-lane buckets, SpriteGroups.insertBucket-style code keeps units sorted by worldY. nextInLane points forward toward the tail, and nextInBucket points to the previous node. When the bucket is empty the head and tail are both set to the unit, and when the unit becomes the new head nextInBucket is null. Every consumer, including the loops in Unit that clear units with setState(7), tryLaunch, collideWith, the column tracking in LevelScreen and frontY in Strike, starts at SpriteGroups.tails and follows nextInBucket. So it walks from the tail back toward the head. Separately, insertSorted builds the draw list ordered by depthKey, using linkedUnit as prev and mate as next. The confusion is purely in the naming: "nextInBucket" reads as forward when it is really backward.

I will rename nextInBucket to prevInLane, linkedUnit to prevDrawn and mate to nextDrawn. That pairs them with nextInLane and spells out the draw list's direction. I could instead reverse the link semantics so that "next" means forward from the tail. That would touch every insertion and unlink branch and risk breaking the head/tail bookkeeping, so I keep it a rename only. These are public fields, so every reader and writer has to move together. That includes SpriteGroups' insert and unlink paths, including the removal code that walks the draw list and fixes up head, plus LevelScreen and Strike. Any other use in the project still needs a search so nothing keeps compiling against a stale name. The Chinese comments in insertSorted that mention the old field names should be updated too.

No behaviour should change. A useful test inserts units out of order into one bucket and the draw list. It then checks that walking from tails via prevInLane gives non-increasing worldY and that walking from head via nextDrawn gives non-decreasing depthKey. It also checks that removal leaves both lists consistent.